The shared view model's loading flag, and some similar getters, are now exposed as Kotlin properties instead of methods. Screens like the reward list still call them as methods, so the project no longer builds. The call sites need updating so the app compiles and loading behaves exactly as before.

Right now the reward screen calls isLoadingLiveData() as a method in three places. The refresh listener and the load-more listener post true before they call toRefresh or toLoadMore. The observer ends the SmartRefreshLayout gesture once the flag turns false. The likely cause of the break is that the view model base now declares the flag as a Kotlin property named isLoadingLiveData. Kotlin exposes that as a property, not a callable method, so the parenthesised calls fail. I could add a function wrapper to keep the old call form, but that leaves two ways to reach the same LiveData. Switching callers to property access keeps a single API.

The order must stay as it is: post true first, then make the request, and finish in the observer. Only the way the flag is reached changes. The same rename has to reach every other screen that uses the flag. It probably also covers related accessors such as topListLiveData, signedListLiveData, taskModelLiveData, and the isAuth and isCheckInToday fields on the beans. A test should confirm the build passes and that both the refresh and load-more gestures still end when loading turns false.